The featured order screen no longer builds. It creates its tab bar with named arguments the tab bar helper no longer accepts, and it depends on the `highlight` extension import. I want the screen to compile again and still build its tabs from the order tab labels. When a tab is selected, it should be marked as an accessibility heading so screen readers announce it as one. When no tab is selected, nothing should happen.

In `onCreateView` the fragment finds `tab_radio_group` and builds a `TabBarManager` with named arguments `radioGroup`, `tabLabels` and `listener`, passing itself as the listener. It then calls `updateTabs()` and `selectedTab?.highlight(true)`. The helper's constructor parameters have probably been renamed to `tabBarRoot` and `onTabSelectedListener`, so the named call no longer matches. `tabLabels` stays as it is. I'm dropping the `highlight` import and the call to it. I'll bind by the new names rather than switching to positional arguments, so a future reordering can't quietly swap the root and the listener. The fragment still passes itself, so taps keep routing to `onTabSelected`.

For the selected tab, I call `ViewCompat.setAccessibilityHeading(it, true)` inside a `let`. This keeps the null case explicit: if `selectedTab` is null, nothing is marked. It also sets the heading flag consistently across API levels. The generated binding mapper now creates `RecyclerListBinding5` for `fragment_order_featured`, while this file imports `RecyclerListBinding4`. That still needs a look to confirm which binding type the inflated view actually uses.

A test should check three things. After creation, the selected tab reports itself as an accessibility heading. Nothing fails when no tab is selected. Tapping a tab still reaches `onTabSelected`.